Clean up loadImagePrank in PlaySoundPrankEvent, which reads the fragment's current sound into a mutable local and then force-unwraps it inside a block that already checks it is not null. The redundant !! and needless var add noise and lint warnings. Loading behaviour should stay unchanged.

Right now loadImagePrank copies fragment.currentSound into a var, checks that it is not null, logs its imageSound, and then passes currentSound!!.imageSound to Glide. Even though the local is a var, the compiler still trusts the smart cast, so someone probably added the !! to be safe. Nothing reassigns the local, though. If I declare it as val, Kotlin still smart-casts it to non-null inside the if, the !! stays unnecessary, and it can go.

I prefer this over using ?.let or keeping the var with !!. It keeps the existing if structure and the log line, and it makes the snapshot of fragment.currentSound explicitly immutable. That snapshot also guards against the fragment field changing between the check and the load. The Glide call, the listener, and the null branch stay as they are. There is no behavioural change to test beyond confirming that the image still loads when a sound is set and that nothing is loaded when it is null.